The request/response logging interceptor can't be installed on a standard OkHttp client. It implements an interface with unclear short names and calls methods like `a`, `c` and `m0` instead of the OkHttp, Okio and Kotlin APIs the rest of the networking now uses. It also still reads the shared session from the old holder location and field, and the date formatter from its old package. The interceptor should be a regular OkHttp interceptor that sits next to the auth-header interceptor on the app's clients. It should log the same URL, timestamp, request body and response text as today, and the caller must still be able to read the response body.

Today `LoggingInterceptor` implements `s_2` and overrides `a(f_2 chain)`. It reads the request from the field `chain.f` and proceeds with `chain.c(request)`. The request body is written into an `e_2` buffer and decoded with `m0(h, charset)`. The response body is reached through `response.m`, with `a()` for the length, `e()` for the source and `S(Long.MAX_VALUE)` to buffer it. Session storage is fetched lazily through `qf.f_2.b` with a provider class extending `bg.n_2` and implementing `ag.a_2`. What these short names mean is unclear. What matters is that none of them is the `okhttp3.Interceptor` contract. So the class can't go into `OkHttpClient.Builder().addInterceptor(...)`, which is how the shared client set-up now adds `AuthHeaderInterceptor` and this interceptor together.

The fix is to move the class onto the real APIs and keep its behaviour. It will implement `Interceptor` and override `intercept(Interceptor.Chain)`. That method declares `IOException`, because `chain.proceed` throws it, and the existing try/catch simply rethrows. The request comes from `chain.request()`. The URL is `request.url().toString()`. The body is written with `writeTo` into an Okio `Buffer`, and the charset comes from `contentType().charset(UTF_8)` with UTF-8 as the fallback. Because `readString(charset)` reads the whole buffer, it replaces the `m0(h, …)` call. On the response side I'll use `body()`, `contentLength()`, `source()`, `request(Long.MAX_VALUE)` and `getBuffer()`, then read from a `clone()` so the body the caller receives is not consumed.

For the lazy session I'll use Kotlin's `Lazy`, built with `LazyKt.lazy` around a `Lambda` that implements `Function0` and overrides `invoke()`. A hand-rolled double-checked field is an alternative. The lambda is closer to what the class already does, and `sessionLazy` keeps a type other code can call `getValue()` on. `SessionHolder` now lives in package `session` with the field `instance`, so the get-or-create logic reads and writes `SessionHolder.instance`. `AuthHeaderInterceptor` follows the same pattern, so both interceptors share one `SessionStorage`. `DateFormatter` is imported from `app.util`. For the HTML-to-text step on SDK 24 and up, I'll call `androidx.core.text.HtmlCompat.fromHtml(responseText, 0)` directly. Older devices keep `Html.fromHtml`.

Edge cases need care. A request with no body leaves the buffer empty, and the request is logged as empty text, as the comment says. A missing media type falls back to UTF-8. The response check is `contentLength != 0`, so a length of -1 for an unknown size still gets logged. The response is buffered and cloned only when `source` is non-null. Percent escapes in the request text still pass through `Uri.decode`.

Other things have to change with this. `AuthHeaderInterceptor` moves to `Interceptor` and `Request.Builder` in the same way, using `addHeader` and `header` for the association. Every other reader of the old holder field needs a look to confirm it now uses `SessionHolder.instance`, and so does every remaining user of the old `DateFormatter` package.

A test should run a client with this interceptor against a stub server. It should pin down four things. First, the downstream caller still reads the full response body after logging. Second, a POST body shows up decoded in the log map. Third, a body with no content type is decoded as UTF-8. Fourth, a GET with no body does not fail. Another test should check that two interceptors built on the same context end up with one shared `SessionStorage`.